The controller has no way to receive a value event: callers that deliver one to it have nothing to call. Each controller kind should react in its own way. Kind 1 should set up the panel's listeners, kind 28 should schedule its delayed work, and every other kind should subscribe to the home and dock events. Until then, those events do nothing.

Right now the class implements LoadCallback, ValueConverter and other interfaces, and getType returns data cast to Type. I need an onValue(Object) that switches on kind. These steps already exist under other names: DynamicHolder kind 0 subscribes the panel's two listeners, OptionsConsumer kind 0 groups HOLO_HOME and HOLO_DOCK under one shared callback, and GridWrapper kind 3 is that consumer's home step. So I would rather delegate to them than write the subscriptions out again here, because copies could drift apart. Kind 1 passes holder and data straight to DynamicHolder. The default case casts holder to TaskRunnable4 and data to HomeMetadataRepository.

Kind 28 is the tricky case. Its holder is a parent HoloGridController, so I rebuild the OptionsConsumer from the parent's holder and data and wrap it in GridWrapper 3 with this controller's data. That wrapper probably carries the delay of 100 and the counter starting at 0, which still needs a look. The casts fail if a kind is built with other field types, so the constructors that create kind 28 and the default kinds need checking. A test should check which collaborator each kind calls, and that kind 28 reaches its parent's fields.